ProfileInstallTask forwards a result code and data to a ProfileInstaller.DiagnosticsCallback. Today it routes them through the opaque static helpers ProfileInstaller.a and ProfileInstaller.b, so nobody can tell which callback method kind 0 reaches. Kind 0 should arrive as a result and every other kind as a diagnostic.

Right now run() switches on kind. Case 0 calls ProfileInstaller.a(callback, resultCode, data), and the default case calls ProfileInstaller.b with the same arguments. The class comment only repeats those helper names. It never says what the callback actually receives, and that is the real question. The DiagnosticsCallback interface has onResultReceived and onDiagnosticReceived, so I can call them on callback directly: onResultReceived for kind 0 and onDiagnosticReceived for anything else. That drops the indirection and makes the dispatch readable. I'll rewrite the Javadoc in those terms too.

The fields and the constructor stay as they are. Callers elsewhere, such as StartupTask, are moving off the unclear ProfileInstallerInitializer helpers as well, so it is probably worth checking that nothing else still relies on a and b. A test should build a recording callback, then run one task with kind 0 and another with a nonzero kind. It should assert the order and the method each one reaches, with code and data passed through untouched, null data included.